The login sheet opens the wrong page. Asking for phone-number login or for binding a phone after a third-party sign-in jumps to indices that do not match the pages the sheet actually holds, so users land somewhere unexpected or on no valid page. The phone-login and bind-phone screens need to come up reliably, a user must be able to finish an SMS-code sign-in, and the bind-phone step needs to still carry the open ID it was opened with.

Right now `showVerifyPhonePage` goes to page 0, `showPhoneLoginPage` to 2, and `showBindPhonePage` to 4. The adapter, though, builds its pages in the order of the navigator's fragment names: verify phone at 0, phone login at 1, bind phone at 2, and auto login for anything beyond that. So phone login is landing on bind phone. Bind phone at 4 is at best the auto-login fallback, and is probably out of range altogether, since the page count comes from `getInternalFragmentNames()`. The fix is to point phone login at 1 and bind phone at 2. I'm also changing the comment so it names `getInternalFragmentNames` as the source of this order. Looking pages up by name instead of by hard-coded index is tempting, but the adapter already switches on fixed positions, so matching its numbers is the smaller change.

While I'm in this file I'm also cleaning up the unclear logging alias. It becomes `LogUtils.d`, and the dismiss-hook comment now says `onDismiss`. In `showBindPhonePage`, `openIdStr` has to be stored before `setCurrentItem`, because the bind page reads it through `getOpenIdStr`. The test should open bind phone and check that `BindPhoneFragment` is showing and that the open ID comes back. It should then return to verify and use the other-phone link to reach `PhoneLoginFragment`. Finally it should finish an SMS sign-in, expecting a token, a dismissed dialog, and `MainActivity` started.